When a chart is drawn with a value axis that runs up, wide tick labels such as "100%" on a chart stacked to 100% can spill out past the left of the plot area. Only the axis title gets room today. The series bounds should leave space for these labels as well, so the axis stays inside the plot area.

In SeriesRegistry.layout, each shown axis is fitted to the scale if it is a value axis and then calls axis.layoutTitle(graphics). That method only sizes the title and takes title width or height plus gapY from registry.bounds. Tick labels are never measured, so a value axis running up puts its labels wherever the bounds' left inset happens to land. When the labels are wider than that inset, the axis area starts left of the plot area. I'll replace the call with one to a broader layoutRoom method on the axis. It measures every tick label with layoutText for a value axis that is not across. It takes only what exceeds the inset already present, which is one tenth of the plot width less gapX and padding. Then it adds the title room on top and shrinks the bounds the same way as before.

Category axes and horizontal axes take no label room, so they behave as they did. The label formatting is factored so that the percent format applies when the chart is stacked to 100%, which matches what gets drawn. The doc comment on layout needs to mention labels too. A test should draw the 100% stacked chart and check that the value axis's area.x is at least the plot area's x.